AppNavHost's navigation graph refers to per-screen transitions by name (for example a geometry screen's enter or exit transition) on EnterExitTransitions, and those names do not exist there, so the navigation code cannot build. The Loading, Trigonometry, Elementary, Algebra and Geometry start screens need working enter, exit, pop-enter and pop-exit transitions so that screen changes animate correctly.

EnterExitTransitions holds a fixed set of instances, ENTER_FIRST, SLIDE_OUT_FIRST, SLIDE_IN_FIRST, EXIT_FIRST and so on up to NEGATE_OUT_FIFTH at kind 29, and its invoke switches on the kind. AppNavHost asks for fourteen named slots: Loading's exit, Trigonometry's enter, and the full enter, exit, pop-enter and pop-exit set for Elementary, Algebra and Geometry. Those follow one pattern, a fade-in enter, a slide-out exit, a slide-in pop-enter and a fade-out pop-exit, which ENTER_FIRST, SLIDE_OUT_FIRST, SLIDE_IN_FIRST and EXIT_FIRST already produce. So I make the names plain aliases of those instances. Creating new instances with new kind numbers would be wrong: the constructor accepts any int, but kinds outside 0 to 29 fall into the default branches and would quietly yield some other transition.

The other start screens get matching names in a separate holder, and NavActions gets aliases for NumberSets and AnalyticGeometry. NavActions also still refers to EnterExitTransitions.variant29, which has to point at NEGATE_OUT_FIFTH. A Robolectric test should put GEOMETRY_ENTER and GEOMETRY_EXIT on the S2Geometry route, open a topic link, go back, and check the back stack and that those transitions are actually built.